In the interstitial ad loader, the failure callback names its LoadAdError parameter `ad`, as if it were a loaded ad and not an error. This is misleading when reading the failure log. Please give it a name that says it is an error, with no change in behaviour.

In the InterstitialAdLoadCallback passed to InterstitialAd.load, onAdFailedToLoad takes a LoadAdError but calls it `ad`. The body sets OpenApp.interstitialShown to false. It then either retries or increments counter, invokes onCloseCallback, and logs `ad.code` under the "loaded_interstitial" tag. A reader scanning for ad handling can easily mistake `ad` for an InterstitialAd, especially since the success callback probably does receive one. Renaming the parameter to `adError` makes the type's meaning obvious. The log line has to use the new name so it still prints the same error code.

This is a pure rename: the parameter name in a Kotlin override has no effect on dispatch. The only catch is that every reference inside the method body must be updated, or it won't compile. That means the retry branch as well, if it touches the parameter. No test is needed beyond confirming the build passes and the failure log still reports the code.